The kilometre formatting in the pick list adapter passes a bare 0 as the rounding mode to BigDecimal.divide and needs a comment to say what 0 means. The behaviour should stay exactly the same, but the code should state its rounding intent plainly so readers need no explanatory note.

Right now, when distance is 1000 or more, the adapter wraps distance in a BigDecimal and divides by 1000 to one decimal place. The rounding mode is given as the literal 0, and a comment explains that 0 is BigDecimal.ROUND_UP, so 1234 m shows as "1.3km". The magic number is the problem: the meaning lives only in the comment. I swap it for the named BigDecimal.ROUND_UP, which has the same value, so the output is unchanged. I also inline the temporary bigDecimal variable and cut the comment down to one line. I could switch to the RoundingMode.UP overload instead, but the named int constant is the smallest change and clearly keeps the same rounding. The sub-1000 branch and its "m" formatting stay as they are.

A test should check that 1234 still gives "1.3km" and that an exact 1000 gives "1.0km".